The tooth chart screen calls framework helpers through short names whose meaning is unclear: `R()` for resources, `q()` for the host activity, and `A1`/`f2` for handing arguments to a dialog and showing it. Sibling dialogs and fragments in the patient area have the same problem. Anyone maintaining the chart has to guess what each call does, which makes review and later fixes risky. The calls should read as the standard Fragment and DialogFragment methods they stand for. Behaviour must not change: the same bitmaps, popup, tooth names and dialogs under the "dialog" tag.

ToothChartFragment reaches the Android framework through calls whose names say nothing. `R()` is used wherever a `Resources` object is needed. That covers decoding every base tooth bitmap from `DrawableIds.tooth_11` through `tooth_85`, and the action icon resolved from `AttrRes.toothActionIcon`. It also builds the empty `BitmapDrawable` that gives the popup a background, loads the revert icon for the missing-tooth button, and reads the tooth-name strings when building `msg`. To open the surface dialog, the code gets a `FragmentManager` through `q().o0()`. It then calls `A1(bundle)` and `f2(fm, "dialog")` on `ToothSurfaceDialogFragment`, `ToothRecordDialog` and the `tedf` dialog. From the way they are used, `A1` sets the arguments and `f2` shows the dialog under a tag.

None of this is wrong, but it is opaque. A reader cannot tell that `R()` is the fragment's own resources and not `hostContext`'s, or that `f2` is a `show`. The neighbouring classes use the same style, for example `u()` for arguments in PrescriptionFragment and `G()` on a Snackbar in ConditionsFragment. So I want the chart and its siblings to use the real method names consistently: `getResources()`, `getActivity()`, `setArguments()`, `show()`, and likewise `getArguments()`, `getView()`, `ResourcesCompat.getDrawable` and `getOnBackPressedDispatcher()` elsewhere.

I am renaming the call sites and not adding local helpers or caching a `Resources` field. A wrapper would only move the unclear names somewhere else. A cached field could also go stale if the configuration changes. `getResources()` on a Fragment is the normal entry point and is what I expect `R()` already does. For the same reason I keep `hostContext` for the theme lookup and leave the `resolveAttribute` call alone. The drawable id still comes from `background.resourceId` with refs resolved, and only the resources used to decode it change names. Some other short names stay for now: `o0()` after `getActivity()`, `X(...)` for strings, `W1`, `d()` on the back callback, and `q()` and `k0` in ConditionsFragment. Their meanings still need a look before I rename them, and I do not want to guess.

On edge cases: `getResources()` throws if the fragment is not attached, and `getActivity()` may return null when detached. I expect `R()` and `q()` behaved the same way, so the lifecycle contract should not change, but I should confirm that the popup and dialog paths only run while the fragment is attached. The tooth-name logic must keep its exact branching. Slot 1 assigns rather than appends. Slots 4 and 5 give molar names in quadrants 5 to 8 and premolar names elsewhere. The upper/lower jaw word depends on the quadrant groups, and any other first digit adds no jaw word.

The other files in the patient area need the same treatment, so the codebase reads one way throughout. ToothRecordDialog builds its description strings with the same pattern. PrescriptionFragment reads patient info, phones and email from the arguments, loads the drug and comment arrays, and draws the search icon in the hint. ConditionsFragment uses the search and edit hint icons and its Snackbar view. Any remaining callers of the old short names probably need the same pass.

For testing, the behaviour should be byte-for-byte the same. A test should check that the chart loads all base bitmaps and the themed action icon. It should check that tapping a tooth opens the right dialog, found by the "dialog" tag with the expected "tooth", "pid", "shortcut" and "hideHistory" arguments. The missing-tooth button should show the undo label and revert icon. The tooth description text should match, for example "0" plus the central incisor name and the upper-jaw word for a tooth in quadrant 1.